Our entity renderers hardcode the full-bright packed light value as a raw hex literal. It is written as 0x00F000F0 in the ender ember sphere and as 0xF000F0 in the plasma laser. That is hard to read and easy to mistype. These renderers should refer to Minecraft's named full-bright light constant.

In EnderEmberRenderer.render I take the packed light from a local lightColor set to 0x00F000F0 and pass it to renderSphere. The comment above it says that this is full block and sky light, so the sphere looks self-lit. PlasmaLaserRenderer passes 0xF000F0 straight to .light() in three vertex builders: the beam segments, the ring and the facing quad. The two spellings are the same value, but nothing tells a reader that, and a slip in one digit would quietly change the lighting. Vanilla already names this value as LightTexture.FULL_BRIGHT. I'm using that constant instead of adding a project-level one, so we share the definition the rest of the client uses.

The change is only a rename of the value, so rendering should look the same. In each renderer I import LightTexture and swap the literals. The ember's temporary local goes away, but I keep the comment about it being self-lit. Other renderers probably hardcode the same literal too, and they need a search. A visual check is enough here.